The RxJava call sites across the app go through an unclear alias, `rx.c_2`, with one-letter methods like `b` and `a`. Readers cannot tell whether a call schedules work or consumes a result. They should read as the standard RxJava API, with behaviour left unchanged.

In `clearData`, the code calls `c_2.b(this).a(WorkerScheduler.io).a(new Action1<AssistantSyncManager>...)`. The method names say nothing about what happens. From how the same alias is used elsewhere, `b(value)` is probably `Observable.just`, and a two-argument `b(long, TimeUnit)` is probably `timer`. A `b(Func1)` is probably `map`, and `b(Scheduler)` after it is probably `subscribeOn`. `a(Scheduler)` looks like `observeOn`, and `a(Action1)` looks like `subscribe`.

So this call emits the manager itself, hops to `WorkerScheduler.io`, and runs the clearing action there, which matches the log line printing the current thread. I'll rename it to `Observable.just(this).observeOn(WorkerScheduler.io).subscribe(...)` and import `rx.Observable` in place of `rx.c_2`. I'm not touching the scheduling or adding an error handler, since the goal is readability and not new behaviour.

Every other file importing `c_2` has to change in the same way, or the build still depends on the alias. Overloaded `b` is the risky spot, because `b(Scheduler)` must become `subscribeOn` and not `observeOn`. A test should check that the clearing work still runs on an io worker thread and that `callback` is still invoked.